DownloadServiceInteractor is internal to the downloader module, so code elsewhere in the SDK or an app cannot build or inject it. It should be reachable outside the module. It also has to keep compiling now that the right-to-left flag on the download request is exposed as a property rather than a method.

Right now DownloadServiceInteractor is declared internal. Anything outside its module that wants to build it with a ConnectivityRepository, a DownloaderLauncher and a ReaderConfigurationRepository cannot do so. Making the class public is the narrowest fix. I could instead add a public factory or a wrapper interface, but that is an extra layer the class does not otherwise need. The constructor parameters are already its dependencies, so exposing the class exposes them too. I should probably confirm those three types are themselves public, or the build will reject a public constructor that exposes internal types.

Separately, the request model now exposes its right-to-left flag as the property isRightToLeft instead of the function isRightToLeft(). The call that passes it as the last argument, after defaultReadingMode and null, therefore has to read the property. Any other callers of the old function probably need the same update. A test should check that the flag from DownloadIssueRequest still arrives unchanged at that argument.